Spawning or rendering a corrupted illager, such as the acolyte, probably fails on the client. Its model's layer location has no layer definition registered, so nothing exists to bake the model from. The layer needs a definition so these mobs render without errors.

CorruptedIllagerModel takes an already baked ModelPart root, and the renderer probably bakes it from the model's LAYER location. No layer definition is registered for that location anywhere. When the renderer asks the entity model set for the layer, it probably gets nothing and throws. I am giving the model a static factory that returns a LayerDefinition over a 64 by 64 texture. It holds an empty MeshDefinition, so the root has no child parts. The factory method has an unclear name, but it is the one that builds a layer from a mesh and texture size. I keep the factory next to the model so its size and structure stay with the class that reads them.

The definition also needs registering. GraveyardClient's ModBusEvents gets a RegisterLayerDefinitions handler that maps LAYER to this factory. A test should confirm that the client starts, that creating the corrupted illager renderer bakes LAYER without error, and that the baked layer uses a 64 by 64 texture.